On the SKU detail edit screen, if one of the entered values fails to parse, the screen still returns the SKU to the caller with only some fields updated. A bad entry should instead leave the screen open so no half-edited SKU goes back.

Right now the click handler sets each SKU field inside a single try block. A blank field is stored as -1, and the other values are parsed from the input items. If any parse throws, the catch only logs through LogUtil.e. Execution then falls through to the code that builds the result, pairing the edited SKU with its original position, and returns it. So the setters before the failing one have already changed the SKU, the later ones are skipped, and the caller gets an inconsistent mix of old and new values as if the edit had succeeded.

The smallest fix is to return from the handler in the catch, after logging, so the result is never delivered and the screen stays open. I'll also update the comment above the try so it no longer describes the partial-return behaviour. I'm not adding a user-facing message here.

One edge case remains. The SKU object is still partly mutated in memory before the failure. If it is shared with the caller and not a copy, that still needs a look.

A test should enter a non-numeric value in a later field and check that no result is returned and the activity does not finish. It should also check that a valid edit still returns the SKU with its position.